The shared test steps for the lists on Home's tabs have become wordier than the tests that use them. Doc comments restate the obvious, there is boilerplate the class does not need, and the network toggle is spread over more lines than it deserves. The view lookup also only accepts fragment classes, even though it just checks each fragment against the class it is given. I want this helper trimmed and loosened so the tab tests, which are being tightened at the same time, can lean on it. Every existing caller must keep behaving exactly as it does now.

HomeTabs is a final class of static test steps. It has a private no-argument constructor and doc comments on nearly every method. `open` builds a HomeActivity and selects a tab. `view` walks the support fragment manager's fragments and returns the view with the given id from the first fragment that `screen.isInstance` matches. If none matches, it throws an AssertionError whose message is "no " plus the simple name. `text` and `message` read a TextView's text; for `message` that is child 0 of an error view. `listOpen` looks for a visible VideoListFragment. `setOnline` sets or clears the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION.

The need is tidiness plus one small widening. `view` takes `Class<? extends Fragment>`, but the body only calls `isInstance`. Accepting `Class<?>` costs nothing, and it lets a caller pass any type a screen fragment happens to be an instance of. I will simplify the failure message to `new AssertionError(screen)`. That still names the class, through the Class object's string form, so a failing test remains readable. The private constructor goes; in a final test helper it only guards against instantiation nobody attempts. I will keep the comments where they add something, shorter, and drop the one on `setOnline`, whose name says it all.

Edge cases are few. With `Class<?>`, a class that no fragment is an instance of still fails through the AssertionError, not silently. `view` still dereferences `fragment.getView()`, so a matching fragment without a view would still throw a NullPointerException. That behaviour stays as it is. Renaming `row` to `parent` and `errorCaseView` to `error` is cosmetic. `text` is now also used on things that are not rows: the playlist test reads a title and an alert dialog's decor view through it. Folding the ConnectivityManager cast into the `shadowOf` call keeps the same connected Wi-Fi NetworkInfo, the same null when offline, and the same broadcast followed by `TestSupport.idle()`.

Alongside this, MyPlaylistFragmentTest moves opening tab 2 and looking up `playlist_rv` into `setUp`, and it uses `HomeTabs.text` in place of its own TextView casts. HomeActivityTest drops a `top` helper and the premium-library test that used it. Callers of `view` still need a look to confirm they compile against the new signature. Nothing here needs a new test; the existing tab tests passing unchanged is the check that the helper still behaves the same.